When the chat message list reloads while a user is typing into a form field message, whatever they have typed is wiped and the input goes back to the stored value, usually empty. Partially typed input should survive a reload of the same message.

Right now `bind` on the field view holder always calls `input.setText(content.getValue())`. Every rebind overwrites the EditText, and a list refresh rebinds the same holder to the same message. Because a field that has not been submitted has a null value, the user's in-progress text gets cleared. I want to remember which message the holder last showed, as a `boundId` long, and skip `setText` when the holder is rebound to that same `messageId` and the content value is null. If the message changes, the holder is being recycled for another row, so the text has to be reset. If a real value arrives, for example after submission, it should still win.

There is an edge case: `boundId` starts at 0. A message whose id is 0 with a null value would therefore keep stale text on its first bind. I accept that because ids are probably never 0, but it should be checked. Tests should cover three things. First, rebinding the same id with a null value keeps the typed text. Second, binding a different id replaces the text. Third, a non-null value always overwrites.